When a page's interceptor leaves the initial position unset, the grid falls back to scrolling to the first attached child. It uses the child's index in the view group, not its place in the adapter. If rows above have been recycled away, focus lands on the wrong item. The fallback should scroll to that child's real adapter position.

In PageFragment, when interceptor.setInitialPosition(layoutManager) returns false, I take the first child of verticalGridView and pass verticalGridView.indexOfChild(viewToFocus) to scrollToPosition. indexOfChild is an index into the currently attached views. It matches the adapter position only when the first attached child happens to be item 0. Once the grid has scrolled or recycled views, the first child can be item 7 while its index is 0, so I scroll to the wrong row. The existing comment counts on indexOfChild giving -1, equal to NO_POSITION, for a missing child. That covers the null case but not the mismatch.

I'll use getChildAdapterPosition on the child instead. When there are no children I fall back to RecyclerView.NO_POSITION, so the guard that skips scrolling still works. getChildAdapterPosition can also return NO_POSITION for a child with a pending adapter update or one being removed, and the same guard covers that. I'll reword the comment to match. A test should scroll the grid so the first attached child is not item 0, run the fallback, and check that it scrolls to that child's adapter position. A second test with an empty grid should check that no scroll happens.